Only the top-icon bubble variant can move its arrow by an extra vertical offset. Other task bubbles cannot shift the arrow, cannot close when the bubble itself is tapped, and cannot take an arrow colour given as an int. Callers need all three on the base task bubble.

At present `setArrowOffset`, which sets `extraOffsetY` and calls `updateOffsetY()`, lives in `TopIconArrowBubble`. Every other `TaskBubbleComponent` is left with no way to nudge the arrow. I am moving the method up into `TaskBubbleComponent` unchanged and dropping it from the subclass, which now inherits it. Existing calls on the top-icon variant should behave the same. I still need to check that nothing else in that subclass overrides or depends on its own copy.

I am also adding two small helpers. The first toggles a click listener on `contentView` that calls `dismiss()`, and passing false clears the listener. Clearing it matters because it would also remove any listener a caller set before. The second sets `bgColor` and `hasBgColor` straight from an int, because `setBgColor` only takes a string and the arrow is drawn in the bubble colour. This helper does not trigger a redraw, so it probably only takes effect if called before the bubble is shown. Tests should cover three things: the offset applies on a base bubble, the click dismisses only when the option is enabled, and the int colour reaches the arrow.